The text dialog exposes its text field, font button and style toggles under several duplicate or misleading names: `label`, `preview`, `text`, `caption`, `toggle`, `altToggle`, `context`. The listeners each pick a different alias, so it is hard to tell what they touch. The dialog should keep one clear name per view, and every caller should use it.

Right now `TextHolder` assigns the same EditText to `textView`, `preview`, `label` and `text`. It aliases `fontButton` as `caption` and keeps `context` as a second copy of `activity`. The bold toggle is called `altToggle` and the italic toggle `toggle`. `SwitchableCheckedListener` handles the bold toggle. It reads the italic state through `dialogHost.toggle` and sets the typeface on `dialogHost.label`. Nothing there says which view is which. I'm dropping the aliases rather than documenting them, because the duplicate fields invite a mismatch whenever one is reassigned.

Once `label`, `preview`, `caption`, `context`, `toggle` and `altToggle` are gone from the holder, every reader has to move over in the same change, or the build fails. That covers this listener, `GalleryCheckedListener`, `FontSelectCallback`, `ActionClickListener2` and `DialogClickListener2`. The behaviour must not change. Checking bold with italic on should still give BOLD_ITALIC, and unchecking with italic on should still give ITALIC. A test should toggle both buttons and assert the style that `textView` ends up with.